The data-binding implementations across our modules use scattered, inconsistent packages and accessor names for the shared binding adapters (ViewUtils, ImageBindings) and the placeholder drawable provider. Some bindings call placeholder(), others getPlaceholder() or defaultImage(). All bindings should use one consistent adapter package and one placeholder provider, so the modules compile together and behave the same.

This feedback-commit binding imports ViewUtils and ImageBindings from the adapter package and takes its placeholder from res.DrawableProvider.INSTANCE.getPlaceholder(). Other bindings reach the same helpers through binding, bind, imagebinding or imageloader, and get placeholders from DefaultImages, ImagePlaceholders or PlaceholderDrawables. Some of those use accessors like placeholder() or defaultImage(), or call bindImage/load instead of loadImage. The adapters are being consolidated into one bindingadapter package, with images.DefaultDrawables.INSTANCE.getPlaceholder() as the single source. So here I only need to switch the imports and the provider reference.

The logic should not change. The placeholder is still fetched only when feedbackImgDirtyFlags, meaning dirtyFlags & 0x19L, is nonzero; otherwise it stays null. The other file edits use loadImage, setVisible and setCoupon. I still need to check that the calls this file makes to ViewUtils and ImageBindings match method names that exist in bindingadapter. A compile of every module is the real check. A binding test could also confirm that a content-only change (0x2) does not reload the image.